The back control on the options screen, on the level list, and on a screen while its message is still showing should always take the player straight to the level menu. This needs to work reliably and be covered by tests so it cannot quietly break.

The menu tests toggle sound and vibration and check the stored preferences. They also follow the intro screens until `idle(600)` lands on `LevelMenuScreen`. `ProgressTest` checks the drawn level rows ("Nivel:1", "B:5" and so on). None of these presses back, so nothing pins down where back leads. I treat the label at position 15 as the back control, since the tests tap it by position through `tapLabel`. The screens behind these paths probably still need a look to make sure back goes to `LevelMenuScreen` and not somewhere else.

The tricky case is pressing back while a message is up. The natural path waits for the message to time out. Pressing back should leave at once rather than queue behind that timer. So after the idle path reaches the level menu, I re-enter with taps at 30 and 65, tap 15, and assert `LevelMenuScreen` straight away with no idle in between. In `ProgressTest` I add the same back check after the row assertions, which needs the `LevelMenuScreen` import. I keep to the existing `tapLabel` and `screen()` helpers rather than adding new harness calls.